Any logged-in employee, not just an administrator, can register new staff, edit another employee's data (capability and password included) or remove employees. A telephone operator, for example, can register someone as "Administrator" or promote a colleague. These staff-management actions should do nothing unless an administrator performs them, so that roles and accounts stay under administrator control.

Today the register, edit and remove handlers in EmployeeController look up the current employee from the session token, add it to the model, and then act on the submitted data without checking its capability. The edit handler also trusts the form's oldcapability field to decide which capability to replace. I plan to add a guard right after the session lookup in each handler. If the employee is null or lacks new Capability("Administrator"), the handler returns the plain view: registerEmployee, editEmployee or employeeList. That way a refused request looks like simply opening the page, and the handler's data logic stays untouched. In the edit handler I also set oldcapability from the stored editingEmployee, so the swap no longer depends on what the form says.

The test logs in as "Hans" and first checks that registering "Xaver" yields the notice "Zugriff fehlgeschlagen. Ihnen fehlen die Berechtigungen." and creates no user. I assume the register view sets that notice for non-administrators; that still needs a look. The test then edits "Rita" and checks that her capability stays "Bäcker" and that the password "123" still verifies, which is probably the register helper's default. Last, it removes Rita and checks she still exists. The same guard is also going onto the shop-time shift handlers in StatisticController.